Several list adapters and the word-of-the-day screen name their variables badly, which makes them hard to read. A single word entry is called `list`, and a loop item is called `listArray`. Capitalised words are held in `E1` or `E2`. Lists of dictionary words are called `recipe_list`. Other names are `tvArserWrd`, `abc`, `ln` and `l`. These names mislead anyone maintaining the word-list screens. I want the names to say what they hold: a word of the day, a word list, a capitalised word. What each screen shows and does should not change.

In the word-of-the-day adapter, the search filter walks `AllWordOfTheDayActivityFB.wordOfDays` and calls each entry `listArray`. It keeps entries whose lowercased English word contains the query. The bind method casts the row item to `WordOfDay` and calls it `list`, then reads the English word, the synonyms and the date from it. The name `list` suggests a collection, and so does `listArray`, yet both hold one `WordOfDay`. The activity that builds these items uses `list` for each new `WordOfDay` too. The history, favourite and search adapters have the same kind of problem, with `E1`, `E2`, `abc`, `recipe_list` and `feedItemList`.

I am renaming only, so both the loop item and the bound item become `wordOfDay`, which matches the type and the `wordOfDays` source list. I am not reworking the code in the same change. The filter still matches a substring and not a prefix. The first-letter capitalisation still throws on an empty word, and the date split still indexes three parts. Mixing fixes into a rename makes it hard to review. In the other adapters, the capitalised word takes the single name `capital_words`, which `FavCustomAdapter` already uses. Redundant copies such as `E1 = engWord.toString()` and `abc = word.toString()` can go, since the strings are used as they are.

Renaming public fields such as `recipe_list` and `filter_recipe_list` to `word_list` and `filter_word_list` means every caller has to follow. I still need to search the project for outside references before I finish. The same goes for the `Holder.engWordView` field in `FavCustomAdapter`. A test should confirm behaviour is unchanged. Searching "ban" should still match "abandon". A row with synonyms "leave,desert" should show "leave", and "aBANDON" should still show as "Abandon". The project should build with no leftover references to the old names.